The product list fragment that has no shop detail, LynxProductListLayout1FragmentNoShopDetail, is cluttered with explicit casts that do nothing. First product images are cast to ProductImageVO before their URL is read, in several places. Entries of the image array list are cast to String before they are loaded. The collections are probably typed already, so these casts only add noise and cause IDE or lint warnings. The wanted result is the same behaviour with cleaner code that reads like the other classes being tidied alongside it.

In this fragment, the order-building code and the share-to-file path each take dataInfo.getProductImageVOList().get(0), cast it to ProductImageVO, then call getImageURL(). The showShareDialog call does the same. The image carousel loop casts dataInfo.getImageArrList().get(i) to String before passing it to AppsImageView.startLoadImage. I expect these accessors return generic lists, List<ProductImageVO> and List<String>, so the casts are redundant. That still needs a quick look at the data class, because if either accessor returns a raw List, dropping a cast breaks compilation rather than changing runtime behaviour.

I want to remove only the redundant casts and leave every null check, size check and TextUtils.isEmpty guard as it is. The fix is not to pull the first image into a local variable, even though the repeated get(0) calls invite it. That is a small readability gain, but it changes the structure more than a warning cleanup needs. It would also make this file drift from the matching sweep in OrderDetailAdapter, ProductSortItemClickListener and the other fragments, which simply delete casts in place. The ProductImageVO import may become unused once the casts are gone, and I should check whether anything else in the file still uses it.

There are no new edge cases. The compiled behaviour should be identical, because erasure inserts the same checkcast. The share branch still assumes the list is non-empty in whatever condition guards it, and I leave that unchanged. Tests can't see a difference. What matters is that the project compiles cleanly, and perhaps a quick smoke check that list images, order image URLs and share images still load.